After a user deletes their account, the app returns to onboarding but opens the login screen instead of telling them the account was deleted. Onboarding should show an account-deletion notice and not open the login, so users know the deletion went through.

Right now CodeHolder.createIntent builds the AppOnboardingActivity intent and passes fromSession as KEY_GO_TO_LOGIN. The onboarding then jumps straight to the login. The e-mail goes along under KEY_EMAIL when it is non-null. The comment says this is the start screen after logout, account deletion or password reset, opening the login when fromSession is set. What we want is narrower: only leaving the account sets it. In that case the onboarding should show the deletion message in its snack bar and start nothing else. So I'll pass the flag as KEY_IS_SOURCE_TYPE_LOGOUT and rewrite the doc comment to match. I'm keeping the e-mail extra as it is.

The onboarding side has to read that key. AppOnboardingScreen moves to ComposeContentLambda case 11, whose start effect posts the notice. Whether any other caller still passes fromSession=true expecting the login needs a look. The LeaveAccountTest should check three things. The next started activity is AppOnboardingActivity. Once set up, it shows deleteAccount_message_successfulAppAccountDeletion. And it starts no further activity.